IoKitLauncher calls Kotlin standard library helpers through internal multifile part classes: CollectionsKt__IterablesKt for collectionSizeOrDefault and FilesKt__UtilsKt for deleteRecursively. These names are implementation details of the library and can break when it is upgraded. The code should reach the same helpers through the public facades, kotlin.collections.CollectionsKt and kotlin.io.FilesKt, and behave exactly as it does now.

In IoKitLauncher the code presizes an ArrayList for the converted spotter models with CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10). It also removes the old assets root with FilesKt__UtilsKt.deleteRecursively when the versioned file is missing and the root exists, and throws IllegalStateException if the delete fails. Both helpers belong to the public CollectionsKt and FilesKt facades. The double-underscore classes are part classes behind those facades, so tying code to them means a library reshuffle could break linking. I am switching the imports and call sites to the facades. I am not replacing the calls with hand-written size checks or java.io recursion, because the facades keep the same semantics: the size is used when the iterable is a Collection, otherwise 10, and deleteRecursively still returns false on failure.

The same pattern shows up in several other files. SkipPushEvent, TCardJsonAdapter, AlarmCapability, QrResultAdapterImpl and others use CollectionsKt__IterablesKt, along with CollectionsKt__CollectionsKt, ArraysKt___ArraysKt and StringsKt__StringsJVMKt, so those get the same treatment. Where a file already imports CollectionsKt, the now-redundant part import is simply dropped. A test should pin that the spotter model list still maps every model in order. It should also check that a stale assets root is deleted, and that a failing delete still raises the same exception message.